The ad-focus row in the home section adapter uses a binding class that is imported under a misleading alias. The real binding for the row_home_adfocus layout is named after a section view holder and only becomes "RowHomeAdFocusBinding" through an import alias. This hides which layout it inflates and makes it easy to mix up with the other section holders. The binding should carry a name that matches its layout and should be referenced directly, without an alias, with behaviour left the same.

Today the adapter creates the view holder for view type 2 by inflating through an alias: unnamed.HomeSectionViewHolder2 is imported as RowHomeAdFocusBinding. That class is a ViewDataBinding whose inflate method loads R.layout.row_home_adfocus. So the alias is the only place that links the name to the layout, and the class name itself suggests a view holder, which it is not. AdFocusViewHolder takes this binding as its constructor type, and HomeSectionBindingImpl extends it.

I want to rename the binding class so that it follows the layout-based naming the other bindings here use, such as RowHomeSectionBinding and ItemHomeAdMaxBinding. The new name is RowHomeAdfocusBinding, with a lowercase "f" to match the layout file row_home_adfocus. Keeping the alias and only renaming it would still leave the wrong underlying name. In this file I drop the alias import and switch both the onCreateViewHolder branch and the AdFocusViewHolder parameter type to the new name. The class moves, so the adapter probably needs a plain import for it, or it has to share the adapter's package. That still needs a look. The subclass HomeSectionBindingImpl must extend the new name, and the binding's own constructor and static inflate must follow as well.

There is a casing trap. The old alias spelled "AdFocus" and the new class spells "Adfocus". Every remaining reference must use the new spelling, or the build will not compile. Nothing about runtime behaviour changes, so compiling cleanly and a quick check that the ad-focus row still inflates with its pager indicator and carousel should be enough.